The download loop in AsyncHttp uses unclear local names. The content length is held in `flag` and the bytes read per call in `ch`, so the progress calculation is hard to follow. The names should say what the values are, and behaviour must not change.

In the download code, the value from `entity.getContentLength()` is stored in a variable called `flag`. Each `is.read(buf)` return goes into `ch`. That count is added to `count`, is used to compute the percentage passed to `publishProgress`, and bounds `fos.write`. `flag` reads like a boolean and `ch` like a single character, so `(count * 100) / flag` looks wrong at a glance even though it is a byte ratio. I'm renaming them to `length` and `len`. This is a pure rename: the loop condition, the 1024-byte buffer, the arithmetic and the writes stay exactly as they are.

I'm not touching other oddities here. For example, the division by `length` probably misbehaves if the server reports no content length, and that deserves its own change. The same naming cleanup is happening in CommonUtils, where `temp` becomes `key` for the AES key bytes. Nothing new needs testing, but an existing download test should still report the same progress values and write the same file contents.